The Robolectric test harness for the game can launch the title, start a game and tap or drag at points, but there is no reliable way to drive actual play. Tests that need to get past the intro, or to move between scenes and use items, end up tapping too early and racing the typewriter message and the background animations. I want the harness to skip the intro the way a player would and to replay a short, readable script of swipes, taps and item presses. Each step should wait until the view has settled and the current line has finished typing.

Today the harness has helpers like tap, drag, frames and tapUntil, which taps a point until a condition holds and asserts if that takes 60 taps or more. Nothing in it knows when the game is ready for input. A tap while the message bar is still typing only finishes the line. A swipe while BackgroundController is animating lands at the wrong moment. New end-screen and Twitter tests need to tap through the intro before setting flag 68, and later tests will want to walk rooms. So the harness needs readiness checks, plus a compact way to express a sequence of moves.

I'll add two predicates. The first checks that the message view's displayed string equals the full message, trimmed and null-tolerant. The second checks that the background controller is absent or not animating. Skipping the intro becomes tapUntil at the centre, 160,130, until SaveData flag 2 is set. After that I wait until the line has typed and GameTask's state is 5. I'm inferring that flag 2 and state 5 mean the intro is done and play is idle, so that still needs a look against GameTask.

For play I'll parse a space-separated script. L, R, U and D swipe across the 320-wide game area from edge to edge. Each swipe records Document's pushIndent before it, which appears to be the current scene. The step then waits until that value changes and the view is still, so it knows the swipe actually moved scenes. A token like "x,y" taps that point, "iN" clicks item button N and then idles the looper, and "wN" just draws frames. Before every step I wait until the view is still and the line has typed, with a cap of 600 frames. Then I add two more frames, because the typewriter only accepts input one frame after its last character. Without those two frames, a tap would only finish the line and the script would drift out of step.

An alternative is polling game internals per step type, but a single "settled" gate is simpler and matches what a player perceives. The harness needs the imports for Document, SaveData, BackgroundController and GameTask. Tests should pin down that playToEnd reaches CEndActivity with the clear time saved, and that a swipe that fails to change scene fails within the frame cap rather than hanging.